BaseActivity talks to EventBus through the opaque names c.a().a(this), c.a().b(this) and the @j(a = ...) annotation. The same names appear across the base classes and ChatActivity. A reader can't tell which call registers and which unregisters, or what the subscriber annotation means. I want these calls written as the library's readable public API so the register/unregister pairing and the subscriber methods are obvious at a glance, with behavior unchanged.

Today BaseActivity's onCreate locks portrait orientation and calls c.a().a(this). It then injects views with x.view().inject(this) and hides the soft keyboard. onDestroy calls c.a().b(this), and btnEventBus is marked @j(a = ThreadMode.MAIN). The comment already states that the two c.a() calls must stay balanced, but the names give no hint of which one registers. I'll replace them with EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this), turn the annotation into @Subscribe(threadMode = ThreadMode.MAIN), and swap the imports. The comment should name the real unregister call. I'm renaming rather than wrapping the calls in helpers on the base class, because a helper would just add another layer of indirection. Behavior and call order stay identical. Registration still happens after super.onCreate and before injection, and unregistration still follows super.onDestroy.

The same renaming has to land in BaseFragmentActivity, in BaseFragment (whose lifecycle overrides also get their real names), and in ChatActivity, where the post calls become EventBus.getDefault().post. These classes share subscriber conventions, so they should be done together. Anything else still referencing c or j probably needs a look too. A test should confirm that an activity is registered after onCreate and no longer registered after onDestroy. It should also confirm that a posted String still reaches btnEventBus on the main thread.